The purchase dialog view binding looks up its child views through an identifier class that lives in a dependency-injection package. Those ids are layout and navigation resources, not wiring. The navigation route classes are moving to a resources-oriented identifier holder, and this binding should read its view ids from that same place. That way one class is the source for all of them and nothing references the old location. The binding's behaviour has to stay the same. It still checks every child in the same order, and a missing view is still reported by its resource name.

Right now the binding's static bind path walks a labelled block, missingId. For each child it assigns a constant from FragmentIds to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That leaves id pointing at the view that failed, and the code after the block turns it into an error using the resource name. The lookups cover everything from background_button_get to view_space. The type of each local is fixed by the generic cast at assignment, so a view of the wrong class throws ClassCastException instead of being reported as missing.

The need is about organisation, not a runtime defect. FragmentIds sits in app.di, but view ids and fragment destination ids have nothing to do with dependency injection. The navigation routes across app.navigation are being pointed at app.resources5.ViewIdentifiers. This Java binding has to follow the same path, or it keeps a dependency on the old class. That blocks removing the class and leaves two sources of truth for the same integers.

The Kotlin route files can use an import alias, ViewIdentifiers as FragmentIds, which keeps their bodies and KDoc untouched. Java has no import aliasing, so the only choice here is a real rename: import app.resources5.ViewIdentifiers and qualify every lookup with it. I could keep a thin FragmentIds shim in app.di that forwards to the new class. That would spare this file but defeat the aim of dropping the old class. I prefer renaming the references outright. The member names stay exactly as they are (background_button_get, bottom_card, text_title_skin_care and so on), so only the qualifier changes.

The member names must match what ViewIdentifiers exposes. I still need to confirm that it declares every one of these fields with the same values the old class had, including view_loading, view_overlay and view_space. If any name is missing, compilation fails at that line. That is acceptable because it is loud. I also need to keep the order of the checks unchanged. The first missing view decides which name gets reported, and the shape of the labelled block should stay as it is. The class javadoc still says 38 child views, and I am not touching the view list, so that comment stays accurate.

Other things also have to move. The rest of the app.navigation routes are already aliased. Any other generated binding or Java class that imports app.di.FragmentIds probably needs the same qualifier change. I should search the whole project for remaining imports before deleting anything from app.di, and check whether the navigation graph resources depend on the old holder.

For tests, the useful assertion is that binding inflates a complete purchase dialog layout and populates every field. There should also be a case where one child, for example button_get, is removed from the layout. That case has to produce the missing-view error naming that resource, which confirms the ids resolve to the same integers as before. A compile-level check that nothing still imports app.di.FragmentIds would guard against the old class creeping back.